In ProhibitionDialog, the block that builds the prohibition-login payload names its JSON object `jb`, which says nothing about what it holds and is harder to read than it needs to be. Please give the local variable a clearer name so the payload code is easier to follow. The payload's keys, values and encryption must stay exactly the same.

When login is available, the code builds a JSONObject called `jb`. It puts three entries into it: the core user under `coreUserKey`, the session id under `sessionIdKey`, and the user id under `KEY_USER_ID`. The user id is sent as a string, or left out when it is 0. The object is turned into a string, encrypted with `CipherUtils.encrypt`, and attached to the intent under `KEY_PARAMS`. The name `jb` is only an unclear abbreviation, so I am renaming it to `json`. That name matches what the object is and sits well next to `data` and `encryptData`.

This is a rename only. The existing comment already explains the edge case: org.json drops the key when the value is null, so a user id of 0 leaves no user id entry in the payload. I keep that comment and that behavior exactly as they are. The repeated `UserInfoManager.getUserInfo(ctx)` calls could be pulled into one local, but that is outside this task, so I leave them. The variable is local to the try block and no other file changes, so nothing else needs updating. A test, if there is one, would check that the decrypted payload still has the same keys and values, including the missing user id when the id is 0.